On the news screen, pressing the alarm-off button on a ringing-alarm alert does not stop the alarm. Instead it runs whatever action belongs to the latest alert, such as opening Wi-Fi settings when the screen opened offline. Alarm-off should always just stop the alarm.

Right now the close handler in NewsMainActivity hides every alert panel and then handles flAlertAlarmOff and flAlertYES the same way. Both branch on alertType, which holds only the type of the most recently shown alert. If the screen opens offline while the alarm is ringing, alertType can point at the Wi-Fi prompt. In that case alarm-off starts ACTION_WIFI_SETTINGS instead of silencing the alarm. The root issue is that alarm-off's action comes from shared state when it should be fixed. So I'll split the branches: alarm-off always calls stopService for DEAlarmService, and YES keeps its alertType dispatch. That is simpler than keeping a separate alert type for the alarm, and hiding the panels stays the same.

TaskSetDataActivity has the same fall-through between flAlertYES and flAlertAlarmOff. There, a delete prompt opened while an alarm is ringing could make alarm-off trigger a delete, so it needs the same split and a matching doc comment. Tests should cover two cases. First, opening the news screen with DEAlarmService.isPlayingSound set and clicking alarm-off starts no activity and stops DEAlarmService. Second, in the task screen, alarm-off while a delete prompt is pending leaves the task count unchanged and stops the service.